On the goods list, tapping a sort while the next page is still loading mixes the orders. The late page of the old order is appended under page 1 of the new order. The discount zone has the same fault when the user switches to flash sale mid-load. If the first load fails, the loading dialog of either screen never closes and the screen stays blocked. A discount answer that carries no banners should still list its goods. Paging should stay consistent with the order or tab the user chose, and a failed load should give the screen back.

In CommdityListActivity, scroll loading is gated by isFirst. pullRequest runs with the gate cleared, and a status-1 reply in the page branch sets it again. firstRequest resets pageIndex to 1 but leaves the gate and any pending page alone. So a sort tap while page 2 is in flight sends a fresh first page, and the old page 2 is still accepted when it lands. That page belongs to the previous order, so the list ends up mixed. The failure and exception callbacks only stop the swipe spinner. The progress dialog opened for the first load stays up.

I can't cancel the request in flight, and I doubt the action layer offers a way to. Matching the reply's parameters against the current sort would mean keeping a copy of every request. The ordering is enough. firstRequest marks any later next-page reply as stale, pullRequest clears that mark, and the page branch discards a reply while it is set. firstRequest also clears isFirst, so one list request is in flight at a time. When the new page 1 succeeds, the gate opens again and the next scroll asks for page 2 of the new order. Both failure callbacks also dismiss and null progressDialog.

Some edge cases matter. A failed page still leaves scroll loading off until a first page succeeds, which the existing comment already states, and I leave that as it is. A stale page that is dropped must not reopen the gate, or a scroll could fire before the new page 1 arrives. DiscountActivity probably has the same gate and needs the same treatment when the flash-sale tab starts a fresh first page. Its banner handling may break on an answer with no banners, which still needs a look.

The tests have to create the race on purpose. The server answers under its own lock, so holding synchronized(server) while scrolling to the end and tapping sort sends both requests before either is answered. For J8 I seed 40 goods whose sales rise with the index, so the sales order starts with 试吃39. I wait for that, scroll to the end again, and expect 40 rows with 试吃19 at position 20 and 试吃0 last. That pins page 2 of the new order, not a leftover page of the old one.

For J9 I seed 40 discount goods and 40 flash-sale goods. Under the lock I scroll and drag the ScrollView and tap ll_miaosha. I then wait until the first cell is 海南香蕉, which presumably leads the seeded flash sale. After settling, the count must be exactly 20, so the dropped discount page left nothing behind. A further drag must reach 40.

The last test routes ParamsUtils.commodityListBrand and ParamsUtils.discount to a route that throws. After settling on each screen, ShadowDialog.getLatestDialog() must not be showing. It then re-registers CatalogRoutes, deletes the discount banners, and waits for 红富士苹果 at the top with no dialog showing. The file needs imports for ParamsUtils, ShadowDialog, ShopServer and CatalogRoutes, and assertFalse must be available. CommunityTest and CollectionTest get similar issue-27 checks on their own screens.